The wishlist row holder and many other list row holders extend an opaque type, d2, from the RecyclerView package. That hides what they really are and makes them hard to read and maintain. They should clearly extend RecyclerView.ViewHolder, with no change to how they behave.

WishlistViewHolder extends d2, imported from androidx.recyclerview.widget, and implements View.OnClickListener. Its onClick tells the image, brand, add-to-cart and remove views apart by view id. The name d2 says nothing about what the class is. From how it is used, a row holder inside a RecyclerView adapter, it is probably the ViewHolder base. I want to name it as RecyclerView.ViewHolder so a reader sees the real contract. I am using the nested class through the RecyclerView import rather than a direct ViewHolder import, so the type reads the same way everywhere.

This has to be done across every holder that still uses d2, or the code base ends up inconsistent. The gift card, omnichannel, my-orders, about-us and order-status holders all get the same swap. I still need to check each remaining reference to d2, for example casts, adapter generics and any direct calls to its members, and confirm those members exist on RecyclerView.ViewHolder under the same names. A compile plus a quick run of the wishlist list should show that clicks on each target still reach the right handler.